The career session's image preloading, like several custom views elsewhere, gets its application Context from `k0.a` in the billing-client package. That is an unclear, unrelated place to depend on. If that field changes or is not set, image warming and the density-based sizing break. These call sites should use the app's own application-context holder so they depend on a clear, stable source.

Right now `CareerSession` has two preloads. One warms the current task's generated and original images. The other warms the first gallery sample's original image and its first generated image. Each passes `k0.a` to `ImageLoader.loadImage` as the context. The billing-client import exists only for that. It ties a career feature to a billing library's internal field with an unclear name, so the dependency is fragile and hard to read. The same pattern shows up in other views that read display density, such as `ClipTextView`, `GenieBgView` and `UploadPhotosContentView`, so I'm changing them in the same pass.

I'll swap in `AppContext.context` from the common util package and drop the billing import. This is a plain replacement: the early returns when details, images or items are missing stay as they are. Passing a view or activity context instead would not work, because this is a singleton object with no view, and an activity context could leak. A test should confirm that both preload functions still call the loader with the same URLs, and that nothing is loaded when currentDetails is null.